Telemetry events across the player code build their payload maps through an unclear helper, `g2.u_2.b0`, along with `a0` and `c0` in other files. Readers can't tell what these do. The events should be built with the standard Kotlin map helpers, so the logging code is readable and easy to maintain, and the logged events stay the same.

In this runnable, the playback position event combines a channel pair, `pos` and `engine` = "ijk". The error event combines the channel pair, a sanitized `msg` and the same engine tag. Both maps come from `g2.u_2.b0`, and the name says nothing about what it does. Other files use the same helper, plus `a0` for single pairs and `c0` to merge two maps. I'm treating `b0` as a vararg map builder, so `kotlin.collections.MapsKt.mapOf` is the plain replacement. `a0` likewise maps to `mapOf`, and `c0` to `MapsKt.plus`. The argument `g2.r_2.c` in `TuneChannelAction` probably stands for an empty map, which needs checking before I swap in `emptyMap()`.

I'll keep the pairs and the gating around `FlightRecorder.handler` exactly as they are, and change only the map construction. One thing to confirm is whether `b0` preserves insertion order. `mapOf` with several pairs returns a LinkedHashMap, so key order in the log should probably stay the same. A test should log one of these events and check that the keys, values and their order match the previous output, including entries whose value is null.